MyApplication's reflective SDK initialization includes class casts whose results are never used. They only add noise before each reflective init call. The reflection-based init of the channel SDK and manager should read cleanly, with no pointless steps and no change in what gets initialized.

In onCreate, MyApplication loads the channel SDK class reflectively and fetches its instance through getInstanceMethod. It looks up init(Application) and invokes it on that instance. A second block gets the declared initInApplication(Application) method on clazz, makes it accessible and invokes it on managerInstance. Before each invoke there is a call to channelSdkClass.cast(sdkInstance) or clazz.cast(managerInstance), and the result is discarded. Method.invoke takes a plain Object receiver, so neither cast affects the call. The only side effect is a ClassCastException if the instance were of the wrong type.

I'm dropping both casts instead of keeping the result in a typed local. The type is only known through reflection, so a typed local buys nothing. On a mismatched receiver, invoke already throws IllegalArgumentException. That exception probably lands in the same catch as before, but I still need to check which exceptions those catch blocks handle. The null checks on realMethod, the setAccessible call and the logging stay as they are. A test should confirm that both init methods still run with the application passed in.